Several entity model classes in this mod, including the fortified flames model, assign child parts to local PartDefinition variables such as cube_r1 through cube_r4 and then never read them again. The compiler and IDE report these as unused local variables, which clutters build output and hides warnings that matter. The goal is to clean up these model definitions so that no unused locals remain, while keeping the generated geometry exactly as it is: the same part names, cube offsets, sizes, texture offsets, poses and layer texture size. Rendered entities should look unchanged.

Right now the layer-building method in Modelfortified_flames creates four parent parts, shield1 through shield4, each at pose offset 0, 24, 0. It then adds one rotated child to each: cube_r1 through cube_r4. Every child call returns a PartDefinition that gets stored in a local of the same name, and nothing uses those locals afterward. The method ends by returning a LayerDefinition built from meshdefinition at 64 by 64. The children are registered on their parents by the add call itself, so the assignment does nothing except trigger unused-variable warnings.

My fix is to keep each child call as a plain statement and drop the assignment. The call still attaches the part under its string name, so the mesh tree comes out identical. I keep the shield1 through shield4 locals because they are read: each is the receiver for its child call. One alternative would be to suppress the warning with an annotation on the method or class, but that would also hide real unused variables later, so I am not doing it. Another would be to inline the parent calls and chain them, but the child is added to the value the parent call returns, so that would change the code's shape with no benefit. Removing only the dead assignments is the smallest edit.

There are a few things to check. No constructor, animation or render code should look up cube_r1 through cube_r4 through these locals. That can't happen anyway, since they are scoped to the method, and any runtime access goes through the baked ModelPart by string name, which is unchanged. I also need to keep every numeric argument exactly as it is: texture offsets 38,36 / 14,18 / 38,16 / 0,0, the cube extents, and the ±0.1309 rotations on the X or Z axis. A typo there would move a shield panel without any compile error, so I will copy the calls verbatim rather than retype them.

The same pattern appears in other models. In Modelcrab, legs leg1, leg2 and leg3 each get two unused child locals, cube_r1 through cube_r6. Modelglare has a single cube_r1 under body. I will apply the same edit there and to any other model class in the project that assigns child cubes to locals it never reads. I'll search for locals named like cube_r followed by a number that are assigned from a child call and never referenced again. Parent locals that later receive children have to stay.

For verification, the main check is that the project compiles and the unused-local warnings for these classes disappear. A useful regression test would build each layer definition and compare its part tree to a baseline: the names, cube dimensions, UVs and poses should all match, with shield1 through shield4 each still holding exactly one child under its original name. Short of that, I'll spawn the affected entities in game and confirm that the four shield panels, the crab legs and the glare body render in their usual positions.